The "Take Photo" handlers in AgriLoanRvDetails decide whether to ask for the runtime camera permission by comparing Build.VERSION.SDK_INT with the bare number 23. A reader has to know that 23 means Marshmallow, the first release with runtime permissions. The check should name that version outright, as part of a wider cleanup of magic numbers and redundant casts across the loan screens, without changing behaviour.

Both photo-choice dialogs in this activity run the same test. If SDK_INT is at least 23 and checkSelfPermission for CAMERA does not return PERMISSION_GRANTED, they call requestPermissions with REQUEST_CAMERA_ACCESS_PERMISSION. Otherwise they call cameraIntent directly. The comment above the first check already explains that runtime camera permission exists only from API 23. The literal works, but it hides its meaning and invites typos when the check is copied. Build.VERSION_CODES.M is the platform constant for API 23, so I swap it in at both call sites. Comparison, operator and value all stay the same. The sibling screens (AgriLoanBvDetails, PersonalLoanRvDetails) get the same swap, so the codebase stays consistent.

I am not changing control flow here. I am not moving to ContextCompat or an ActivityResult launcher, and I am not merging the two duplicated dialogs into one helper. Any of those would widen the change past a readability cleanup. There is no new edge case, because the constant is a compile-time int equal to 23. What matters is behavioural equivalence, which a test could check. On API 23 and above without the grant, the permission request fires with REQUEST_CAMERA_ACCESS_PERMISSION. Below 23, or with the grant in place, cameraIntent is called directly.